Sharing a job from the detail screen builds its text from mismatched sources: the title comes from the application store and the employer from a field on the fetched job details. The shared title and employer should both come from the freshly fetched job and its employer record.

Right now the handler fetches job details for the seeker and job. It then reads employerName straight off that result and gets the title separately from applicationStore.getTitle(jobId), so the two can disagree or go stale. The fetched details carry an employerId and a title. So I take the title from fetchedJobDetails and look up the employer through jobRepository.getEmployer, using that record's email field as the employer name. I don't keep the application-store lookup, because it is a second source for the same job. The sibling withdraw handler also asserts the seeker id, which suggests getSeekerId now returns a nullable value. I assert it non-null here as well. A missing id then throws inside the try and ends up in showError without sharing.

For edge cases: a null job-details result still shares, with an empty title and an empty employer name, as the existing comment promises. A null employer gives an empty employer name too. A failing getEmployer call goes to showError and no share intent is requested. I still need to import the employerId accessor. Tests should pin down:
- the title and employer values in the normal case,
- the empty strings when details or employer are null,
- the showError path when the seeker id is null.